Tapping a row in the prepay balance list goes wrong. The tap handler takes its button data from a generic module list on the model, but the balance screen's own data is a list of payment balance modules. The taps either miss the right row's actions or break outright. Fix the tap so it reads each row's buttons from the payment balance modules. When the tap opens the taxes-and-fees view, it should carry the page and the taxes-and-fees details, so tapping a balance row opens the correct screen or action.

Right now the onClick handler in BalanceListAdapter looks up moduleModel.getModule().getModuleList().get(position). It reads that entry's button map and decides what to do. If the map is non-null and non-empty and pageMapModel carries a page, it builds a PrepayTaxesAndFeesModel from that page and publishes it through presenter. Otherwise it runs the "PrimaryButton" action when there is one. The comment warns that the tap handler indexes a different list than balanceItems, so the two have to line up. The trouble is that the model the adapter gets actually exposes its balance data through getBalancePR().getPaymentBalanceModules(). The generic module accessor doesn't fit this screen. The setters on the built model also don't match the names the model offers: the numbered setPageModel17, and setDetailsModel fed from getDetailsModel.

I'll point every lookup at getBalancePR().getPaymentBalanceModules().get(position) and keep the branching exactly as it is. The null and empty check on the button map, the page-map and page checks, and the "PrimaryButton" fallback in both else branches all stay the same. On the published model I'll call setPageModel and fill the details from moduleModel.getTaxesAndFees(). Other converters in the project are dropping their numbered setPageModel variants in the same way. I'm not adding a helper to pull the module out once, even though the repeated chain invites it. The goal is to fix where the data comes from and leave the control flow alone.

One edge case remains. position indexes the payment balance modules, so that list has to stay in the same order as balanceItems. If it's shorter, get(position) throws. Also, getBalancePR() probably needs a non-null guarantee from whoever builds the model, and I still need to check that. A test should bind a row whose payment balance module has a PrimaryButton and no page map, and confirm the action runs. It should also cover a row with a page map, and confirm the published model carries that page and the taxes-and-fees details.